The Bluetooth headset helper refers to the headset profile by the bare number 1 in four places: opening the proxy, closing it, and checking the profile type in the connect and disconnect callbacks. A reader cannot tell what 1 means without looking it up. It should name the headset profile directly, with the same behaviour, so the code is easier to read and harder to get wrong when someone edits it.

Right now BluetoothProxy passes the literal 1 to getProfileProxy and closeProfileProxy. Its ServiceListener compares profileType against 1 in both onServiceConnected and onServiceDisconnected. Only a match in onServiceConnected casts the profile to BluetoothHeadset and calls onHeadsetConnected. A match in onServiceDisconnected only logs "failure". The code works because 1 is the value Android gives the headset profile, but that fact is hidden. The comment in onServiceConnected says "profile 1", which tells a reader nothing.

I'll replace every literal with BluetoothProfile.HEADSET, which the file already uses as a type. The value is the same, so the guards, the log messages and the callback flow stay exactly as they are. The comment should say "headset profile" instead of "profile 1". I'm keeping one shared constant rather than adding a private field in the class, so the request, the close and both checks can't drift apart.

A test should check two things. A profileType of BluetoothProfile.HEADSET still reaches onHeadsetConnected. Any other type reaches nothing, and on disconnect it isn't logged. Other places in the project probably use the same literal for Bluetooth profiles, and that still needs a look.